In the NVR channel bind error list, a channel whose bind failed (status 1) shows no error message. The row hides its error line, so only un-initialised channels (status 4) explain what went wrong. Bind-failed channels should show the "bind device failed" message in both the one-device row and the multi-device row, so users can tell why each channel did not bind.

In SmbNvrChannelBindErrorAdapter, both row layouts branch on searchInfo.bindProgressStatus. Status 4 sets the un-init error text and makes tvError visible. Status 1 sets the text to StringResourceIds.bind_device_failed and also calls setVisible(false), so that text never shows. The comments record this as the rule: only status 4 leaves the line visible. That is the bug. Someone went to the trouble of assigning the bind-failed string, and the call right beside it hides it. The fix is to make the status 1 branch call setVisible(true) in both rows. I also need to update both comments so they describe the new rule instead of the old one.

I could merge the 4 and 1 branches into one shared visible path, or pull the logic into a helper for the two rows. But the rows already differ slightly in the order of setText and setVisible, and a one-word change in each is the smallest correct fix. The else branch stays as it is: it clears the text and hides the line, so a recycled row doesn't keep an older message. A test should bind rows with statuses 1, 4 and some other value in both layouts. It should check that status 1 shows the bind-failed text and that status 4 shows the un-init text. It should also check that after a row is recycled from status 1 to another status, the line is hidden and empty.